The failure-reporting helpers that serializers call are being moved off the old Helpers class and onto Logger2 across the codebase. HeaderDecorationPolicySerializer still calls Helpers.fail when given a non-JSON encoder or decoder. It should report through Logger2 like its callers elsewhere, with the same message and the same outcome.

In HeaderDecorationPolicySerializer, serialize checks whether the encoder is a JsonOutputEncoder, and deserialize checks whether the decoder is a JsonInputDecoder. When the check fails, each calls Helpers.fail("Failed requirement.") and then returns: serialize writes nothing, and deserialize returns null. The rest of the project is moving these calls to Logger2. For example, PlaybackUtils and UploadSource now use Logger2.fail and Logger2.requireFailed. If this file stays on Helpers it becomes a straggler, and it probably keeps the old class alive or breaks the build once Helpers goes away.

The fix is a one-to-one swap to Logger2.fail with the message text unchanged. I leave both guards, the early returns and the null result as they are. Some other files switch to different method names, such as illegalState, but fail maps directly here. A test should check that a non-JSON encoder causes no output, that a non-JSON decoder yields the same failure behaviour as before with "Failed requirement.", and that JSON input still round-trips.